In CommenSwitchButton, the field behind getCheckPosition() is called Count. The name breaks Java field naming conventions and hides what the field holds: the index of the last checked RadioButton. It should be renamed to match the getter and the sibling SwitchButton class, so readers aren't misled.

Right now CommenSwitchButton keeps a private int Count, starting at 0. onCheckedChanged sets it to the index of the RadioButton whose id matches checkedId, and getCheckPosition() returns it. The field is fine functionally. The problem is the name. It is capitalised like a type, and "Count" suggests a tally, not a position. SwitchButton has the same field under the same name, plus a comment that says setChecked updates Count, so I'm renaming both together to checkPosition to match the public getter.

This is a pure private rename. I'm not adding a separate alias or changing the getter, because outside callers only see getCheckPosition(). Behaviour stays exactly the same: the value is still 0 until a check change is reported. I also have to update the comment in SwitchButton that names the field. Since the field is private, nothing else should reference it, but I'll still grep for stale mentions. A test could just assert that getCheckPosition() returns the clicked index after a check change, and 0 before any.